Saving a question or an answer in EditQuestionActivity goes through a client call named `c`, which is unclear. Nobody can tell from the code how the request is sent. The save should read plainly as a POST to the add-question or add-answer endpoint, and behave exactly as it does now.

The save handler builds `params` and picks one of two URLs based on `qusId`. With no `qusId` (null or empty) it targets `ansQuestion/addQuestion/forMy`. Otherwise it puts `qusId` into the params and targets `ansQuestion/addAnswer/forMy`. Both URLs carry `App.jsessionid` and `App.soleId`. Both branches then call `client.c(url, params, responseHandler)`. That name says nothing about the HTTP method, and a reader has to guess that it posts the form. The same project is moving Volley code from unclear names such as `h`, `s` and `i.b` to `RequestQueue`, `StringRequest` and `Response.Listener`. This file should read the same way.

The client's call takes a URL, params and a handler, so it is probably an async HTTP client whose named `post` method fits here. I rename the call to `post` in both branches and leave the URL building, the `qusId` branching and the handler untouched. I still need to check that the client class really has `post` with that signature, and that it sends the same kind of request `c` sends now. If it differs, saving breaks quietly. Other uses of the same client elsewhere probably need the same rename. A test should check that each branch hits the right endpoint, that `qusId` is sent only when present, and that the save button is re-enabled in both onSuccess and onFailure.